The callback class that updates the episode and season rows' progress bars cannot be built or used as a standard LiveData observer. It declares interfaces that are not part of the app or its served libraries, and its observer method is not the one LiveData calls. It also has a visible bug: the text under the bar shows the remaining playback (duration minus position) formatted as a file size, not a time. The class needs to work as an ordinary LiveData observer, and the remaining amount needs to read as a time. Players show this next to every partly watched episode.

Today q_2 declares three interfaces. One is an AppLovin ExoPlayer listener type, com.applovin.exoplayer2.l.p_2.a_2. Another is androidx.lifecycle.t_2, an unclear name for the lifecycle observer. The third is ListenerSet.Event. The row-binding work sits in g(Object). Kind 3 binds a player episode row, and any other kind binds a season row. Both branches compute a percentage from the ProgressReport position and duration, show the bar, and set remainingText from duration minus position. The invoke(Object) method covers kinds 0 to 2 and a default branch that forward ExoPlayer analytics events. No app code builds those kinds, and the AppLovin SDK is not served, so that method only ties the class to types the build cannot resolve.

I will make q_2 implement only androidx.lifecycle.Observer and rename g to onChanged, so LiveData can call it directly. I also drop the unused import of com.applovin.exoplayer2.an. I could try to keep invoke working by bringing in the missing listener types, but that would pull in a library the app does not ship just to keep dead branches alive. So I will keep invoke as commented-out text for reference, not delete it outright. The sibling callback classes k0_2, j0_2 and c_2 get the same treatment in this change, including the same rename to onChanged. Anything that still calls g on these instances needs a look.

The display fix is small. Both branches pass duration minus position into ViewUtils2.formatSize, so a playback remainder renders as bytes. Switching both to ViewUtils2.formatTime with the same arguments is the right fix. I still need to confirm that formatTime takes an int and a boolean, and that the units it expects match the ProgressReport values, which are probably milliseconds. The intValue conversions stay as they are.

A test should feed onChanged a ProgressReport with position 250 and duration 1000, for both kind 3 and a season kind. It should assert that the bar is visible at 25 and that remainingText equals formatTime(750, true), not a size string. It should also check the else path, where the progress is set to 0, so that the rename does not break the reset branch.